The event details screen binding calls the country selector `typeSpinner`, even though it holds country regions and sits right beside a separate `eventTypeSpinner`. The name misleads anyone reading or editing the fragment, and it makes it easy to wire the wrong spinner. Other names in the binding are muddled in the same way. The country spinner should carry a name that says what it holds, and the binding's names and comments should match what the views and callbacks really do, with no change in behaviour.

Today the abstract `EventDetailsBinding` exposes a `typeSpinner` field, and its constructor takes a `typeSpinner` parameter. The fragment fills that spinner with `countryAdapter`, matches `getGeoCode()` against a country code to set the selection, and the generated subclass feeds it a list of `GeoRegion` through `SpinnerBindings.setItems`. The view is plainly a country picker. The existing comment even has to warn that `typeSpinner` and `eventTypeSpinner` are different views, which shows how confusing the name is. The constructor parameter `isCompetition` also looks mislabelled next to the other switches. I plan to rename it `isPublic`, but only as a parameter name, and I still need to check what that switch really is in the layout.

I am choosing a plain rename to `countrySpinner` over adding a new accessor or alias. The field is a public final binding member, so a rename keeps a single source of truth and lets the compiler find every use. The constructor's parameter order and the slot casts in the subclass stay exactly the same: slot 1 is still the country spinner and slot 5 is still `eventTypeSpinner`. Only the names change, so the view wiring cannot shift. In the subclass I'll rename `onChangeEventList` to `onChangeRoutesLiveData`, since it watches `routesLiveData`, and update the comments.

The call sites that need updating are the fragment's `setAdapter`, `setOnItemSelectedListener` and `setSelection` calls, plus the subclass's `setTag` and `setItems` calls. Any other code that references `typeSpinner` probably needs a look as well. A test should confirm that `binding.countrySpinner` is the slot-1 view and gets the country adapter, and that choosing a country code still selects the matching index.